Opening an album from the library shows the wrong songs. The album screen gathers every track whose album name matches, so when two artists each have an album with the same name, the tracks get mixed together. It also lists copies of tracks that sit outside the Music folder, even though the library grid does not list albums from there. The album screen should list only the songs of the album the user picked: the same name, the same artist, under Music. It should still return an empty list when nothing matches.

Today the song query for an album selects on MediaStore.Audio.Media.ALBUM alone, with album.getName() as its only argument, and sorts by TRACK ascending. Any track from another artist that shares the album's title lands in the list. So does a stray copy of a song in Downloads. The albums grid, built through getAlbumsInfo, only lists albums under the Music path, so the album screen disagrees with the grid the user tapped. Grouping by album id is one option. The comment on the current query, though, shows it matches by name on purpose. I would rather match the album the way getAlbumsInfo defines it: ALBUM equal to the name, ARTIST equal to album.getArtist(), and _data LIKE the Music directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) followed by a "%" wildcard. That keeps the two screens consistent without a separate id lookup.

While I'm here, the cursor handling leaks. Both in the artists/albums loop and in the song query, close() is called only inside the branch where the cursor moved to its first row. An empty but non-null cursor is never closed. I'll move each close to after its if block and guard it with a null check. In the nested loop, cursor2 gets the same treatment inside the outer do-while.

The test should put in another artist's "Harbour Songs" under Music, plus a "Gulls" copy under Downloads tagged Northern Lanterns / Harbour Songs. Then it should check that the Harbour Songs screen lists exactly Gulls and Quayside from Northern Lanterns, in track order.